The coroutine and compose classes return a project-local unit value (results.UnitValue, or K2.n_2.a in other files) where callers and the Kotlin runtime expect kotlin.Unit. Every place should use kotlin.Unit.INSTANCE, so that returned unit values are the same object everywhere and compare equal.

ReportStatusCoroutine.invoke builds a fresh coroutine with create. It passes UnitValue.INSTANCE into invokeSuspend, ignores the result and returns that same unit. invokeSuspend also ends by returning UnitValue.INSTANCE after setting the status holder. Sibling classes pass K2.n_2.a the same way, but they return the result of the suspend call. Code that checks for Kotlin's Unit by identity, or that casts to it, probably sees a different singleton and breaks. The fix is to use kotlin.Unit.INSTANCE directly. Wrapping or aliasing the local type would keep two singletons alive.

In this file I change the import and the two uses only, and I keep invoke's habit of returning unit instead of invokeSuspend's result. The other coroutine and composable files need the same swap, and so does the file that starts the PDF view activity, where the success outcome is set. After that I need to check whether anything still refers to UnitValue or K2.n_2. A test should show that invoke and invokeSuspend return the identical kotlin.Unit.INSTANCE.